When several requests are in flight, a stock-trade login-retry error can reach the callback and the log with a different request's error code. The code shared across requests can be overwritten before the task posted to the main thread runs. Each callback should get the code its own response carried.

Right now StockLoginRetryTask is built from only the request and the callback. When it runs on the handler thread, it reads the static ApiClient.errorCode for both the onError call and the logNoop call. The worker thread wrote that static while parsing the "30000" response. Any other response whose flag is one the error-code checks handle, parsed before the posted task runs, overwrites it, so the retry path can report another request's code. That includes the exception branch, which sends "服务器异常！".

The fix is to take the code as a value when the task is created. I'll add an errorCode constructor argument, store it in a final field, and use that field in every place the static was read. Adding synchronization around the statics would be another option, but it still leaves a gap between posting the task and running it. Passing the value removes that gap. The statics go away entirely. That means ApiClient parses into locals, and StockAlertTask and DispatchErrorTask capture their values the same way. Any other reader of those statics still needs a look. A test should post two login-retry tasks with different codes and check that each callback gets its own code, including when starting the activity throws.